ShareData.GetData never closes the ParcelFileDescriptor it opens for a content URI, so every call leaks a descriptor, including calls that return early with "No file". If a read fails with an IOException, it also returns a partly filled byte array as if it were real data. Descriptors should be released on every path, and a failed read should return null.

Right now GetData declares the ParcelFileDescriptor inside the try, takes its FileDescriptor, and wraps it in an input stream. The finally block closes only that stream. The pfd itself is never closed: not on success, not on the early "No file" return when fd.valid() is false, and not when an exception lands in the catch. The catch for IOException only logs. So whatever array was allocated before the failure goes back to the caller, and the existing comment admits it may be only partly filled. Callers cannot tell that apart from a good result.

I'm moving the pfd declaration above the try so the finally block can reach it. The finally will close it next to the stream. The early-return branch also closes it before returning. In the IOException catch I'll set bytes to null and reword the comment to match, so a failed read gives no data. I'm not adding an extra signal for failure, because callers already treat null as "no data" from the not-found case. A test should check that a read failure yields null rather than an array, and that the descriptor is closed after both a normal read and the invalid-descriptor return.